Several places cast values to a type they already have, such as a parameter fetched from a descriptor's parameter list or the single element of a bounds collection. These casts add noise and hide intent. They should go, with behaviour unchanged, so the dispatch and type-lookup code reads plainly.

In CaseDispatchFunction, the first case picks a parameter from descriptor.getValueParameters() using the index of the payload parameter, casts the result to ValueParameterDescriptor, and then calls getType(). Because the list already holds that element type, the cast does nothing. The same holds where a single upper bound is taken with CollectionsKt.first(bounds) and cast to KotlinType before it goes into abstractValue. Related code elsewhere has the same kind of casts: a TypeProjection cast on getArguments().get(arity), an Iterable cast on keys.source, and a collection cast around getContributedDescriptors.

I remove only the redundant casts and change no logic. Each one only compiles cleanly without the cast if the receiving expression is already generically typed, so I still need to confirm that for descriptor, bounds, keys.source and the member-scope call. A cast that sits on a raw type has to stay. Casts that actually narrow, such as the one on obj2 and the KotlinType cast on iterator.next(), stay as they are. The index bound and the one-bound versus many-bounds branching do not change. Existing tests should pass without edits, because dispatch results and type lookups stay identical.